With several kitchen displays connected, the POS can apply an item update or reset to the wrong order. Each display's reader thread stores what it parsed in one shared service field, and the handler reads that field later. Another display's message can overwrite it in between. A display whose connection fails with a read error also stays listed as connected, with its socket left open. Updates and resets should always act on the transfer that display actually sent, and a failed connection should be cleaned up like a closed one.

Right now each reader thread writes the parsed line into service.transferData and then reads that field back four times: twice to check for action 0 or 1, to set history on the matching display, and to fill the Message it posts. KdsMessageHandler then calls updateOrderItems or resetOrderItems, and both read service.transferData again on the main thread. That field is shared by every socket. A second display's line can replace it between the post and the dispatch, so order ids and item ids from one display get applied to another's request. The fix is to carry the transfer in msg.obj. The reader keeps a local copy for its checks and puts that copy on the Message, and the two static methods take the transfer as a parameter.

I still write the local copy back to service.transferData. A line without an "order" key still reuses the last value, and I'm keeping that behaviour, so the local starts from the shared field. Other code probably still reads that field, so I'm not removing it.

On an IOException the loop only stops running, and the peer stays in connectedAddresses and sockets. I'll remove it from both by host address and close the socket, catching any close error. Since readers can now change connectedAddresses while the stop path loops over it, that loop should work on a copy. A test should send interleaved action 2 and 3 messages from two displays and check that each call gets its own order id. It should also force a read error and check that the address drops out of both collections.